The reader test suites have drifted apart and duplicate their setup. ReaderSelectionTest and ReaderGatesTest each keep their own helper for finding where a word is drawn on the page, and the two work differently. The selection test writes its own plugin_dict2 files for the dictionary lookup, with metadata that differs from what the highlight-window tests use. The base class resets the click debounce through its own copy of the reflection code. All of this should be shared, so every reader test taps the same spot and installs the same dictionary. The idea-editing test should also check that an idea stays private after it is re-edited.

Today ReaderSelectionTest has a private at(word) that records every drawText call on a throwaway Canvas, with a copy of the Paint each time. It then looks for the word in each recorded line and measures with that recorded paint. ReaderGatesTest has its own private at(start), which only matches lines that start with the text and only measures the first character. The two disagree, and the helper on the selection side builds an extra list of lines for no benefit. I want a single protected at(word) in ReaderTestBase. It finds the first drawn line that contains the word and returns the middle of the word's first character, half a text size above the baseline. It should measure with a Paint sized from ConfigMgr's read config (buildRenderConfig().getFontSize()), the size the reader lays text out at, and not rely on whatever paint reaches the canvas. If nothing matches, it fails an assertTrue and prints drawnTexts() for diagnosis. Callers that passed a line start to the gates helper probably still work, because a line that starts with a string also contains it. Matching the first line that contains it could pick an earlier line, though, so those call sites still need a look.

Dictionary setup is duplicated too. The selection test creates the plugin dir, writes plugin.meta with "version=5", and writes the entries file with DictWrapper.DICT_FILE_NAME. WindowReadHighlightTest writes "version=4.0" and a hard-coded "dict.txt". I'll move this into one public static installDict2(entries) on WindowControlTest. It writes the meta file the way the highlight tests already do, uses DICT_FILE_NAME, and encodes with StandardCharsets.UTF_8. The selection test then only passes its one "paragraph" entry. The old code called mkdirs before writing. I'm assuming FILE.writeFile or getPlugDir creates the directory, since the highlight tests already depend on that. It is worth checking.

ReaderTestBase resets Util.sLastClickTime by reflection, and WindowControlTest.forgetLastClick already does exactly the same thing. I'll make forgetLastClick public and call it from setUp, then drop the Util import there. The unused imports in the selection test go away too: Canvas-related list handling, File, ArrayList, PluginUtil, FILE and DictWrapper.

For behaviour, the idea re-edit test gains one assertion: after "Idea 3" becomes "Idea 3, thought again", kept().get(2).isPrivate() is still true, so editing doesn't silently publish an idea. The existing selection and gates tests are the check that the shared at() still lands taps on the intended characters.